Several Robolectric tests of the chat screen each carry their own copy of the same scaffolding. Each copy points the app's settings URL at the stub server through package metadata. Each one opens ChatActivity and waits for the stub server to know the stored session, finds and binds message rows, polls the main looper until a condition holds, and tears the activity down while idling the looper. The copies are starting to drift apart, and every new test has to repeat them. I want this setup shared in one place, so that each test reads only as what it checks.

Today RichMessagesTest sets up in its own way. It pulls ApplicationInfo out of the shadow package manager, creates a metaData Bundle if there is none, and puts the stub's settings URL under "im.crisp.client.SETTINGS_URL". It then configures Crisp and builds ChatActivity with Robolectric. Next it waits until ChatDatabase has a session id and the stub's operator session list contains it. The comment explains why: the stored session may belong to an earlier test, and the stub replaces it with its own. Only then does it work out operatorSide. Teardown pauses, stops and destroys the controller, then idles the main looper so the bus can let the connection go, since that release is posted. ChatWiringTest, HelpdeskAndPromptsTest and ChatScreenTest each carry the same metadata block. Most of them also keep their own waitUntil, and several find the RecyclerView and MessageAdapter by hand to bind rows.

The waitUntil copy in this file idles the main looper, checks the condition, fails after a 20-second deadline and sleeps 50 ms between tries. It declares InterruptedException, and the stubGet wrapper turns the stub's checked exceptions into an AssertionError. Neither detail is about rich messages.

My plan is to move these pieces into shared test support next to StubServer in im.crisp.client.testing. StubServer gets setAsSettingsUrl(app) for the metadata. A Waits class holds waitUntil and idle. A ChatScreen wraps the activity controller. ChatScreen.open(stub, website) does the build and the session wait and exposes operatorSide. ChatScreen.start() only starts the activity, for HelpdeskAndPromptsTest, where no session wait is wanted before the helpdesk search. close() does the teardown with the looper idle. indexOf(fingerprint) plus bind(position), and bindRow for other tests, replace the adapter plumbing. I could pull everything into a common base class instead, but these tests differ in lifecycle. ChatScreenTest starts a fresh stub in @Before, and the others share one stub through @BeforeClass, so a helper object fits better than inheritance. Since the call sites here now use stub.get directly without a wrapper, stub.get should no longer throw checked exceptions. That and the shared waitUntil still need a look before I drop InterruptedException from waitForRow.

For this file, waitForRow drops to two lines. It waits until chat.indexOf(fingerprint) is non-negative, then binds that position. It makes two indexOf calls, which is fine because the list only grows. The old code bound the first matching position, so indexOf has to return the first match as well, or rows that repeat a fingerprint would bind differently. bind has to create the view holder through the adapter with the item view type for that position and then bind it, as the old code did. A holder attached by the RecyclerView would change what the tests can click.

One edge case is worth keeping. The session wait has to stay inside ChatScreen.open in full: a session id must exist and the stub must list it. Checking only for a non-null id would bring back the stale-session race the old comment describes. Likewise close() must still idle the looper after destroy. Otherwise the next test's connection may meet a bus that has not let go yet.

Many imports become unused: ApplicationInfo, Bundle, Looper, RecyclerView, Robolectric, ActivityController, ChatActivity, ChatDatabase, BooleanSupplier and fail. They should go, and the Waits import comes in. shadowOf stays here because the tests still use it for toasts and activities.

Nothing new is asserted. What matters is that the existing tests behave the same. The message:edit count must still be 2, and the values and attachments must still arrive, across all four test classes that now use the shared helper. Each test should also pass when run on its own, which shows that the session wait and teardown still isolate tests.